The copy-flow screens reach the device through an accessor and set up the toolbar through a helper whose names differ from what the other activities are moving to. Bring the help-copy screen in line so the copy flow reads the same as the rest of the app and the old names can be dropped.

Right now HelpCopyActivity titles itself with getControlDevice().getName(), calls initToolbar(), and the start button passes getControlDevice() under DeviceActivity.EXTRA_CONTROL_DEVICE to PositionRemoteActivity, along with "arg_action_gate_num" set to 0. Other activities are switching to getDevice() and showUpButton(). PositionRemoteActivity, PressAgainActivity and FaacGeniusPressTwoButtonsActivity, which are all BaseCopyActivity subclasses, plus ActionDetailsActivity and CompatibilityActivity, make the same move. So if this screen keeps the old names it is left out, and the old names probably can't be removed while it still calls them.

I only rename calls here. The extra key and the gate-0 start stay as they are, so the receiving PositionRemoteActivity still reads the same keys. I still need to confirm that BaseCopyActivity, or its parent, really provides getDevice() and showUpButton(), and that they return the same device and set the toolbar up the same way the old helpers did. A test should check that the title equals the device name and that the launched intent still carries that device and gate 0.